The settings store leaks its file stream whenever a read or write of settings.xml throws: the stream is closed only after a successful write or read. Settings I/O should release its file handle every time, even when an error occurs partway through.

In the save path, the code opens an output stream (either the one in the earlier branch or one from openFileOutput for settings.xml), calls write, then close. If write throws, control goes straight to the catch that hands the exception to ErrorLogger.logError, and close never runs. The load path has the same shape: it sizes a buffer from input.available(), reads, then closes, so a failed read skips the close. I wrap each write or read in a try with close in a finally. This keeps the outer catch and its logging as they are and changes nothing on the success path. Try-with-resources would also work, but the stream is assigned in branches before use, so a finally block is the smaller edit.

One edge case remains. If close itself throws inside the finally, that exception replaces the original one, and the outer catch still logs it. The decode step after reading is untouched. I am also not fixing the single read call, which may return fewer bytes than available() reported. A test should make write or read throw and then check that the stream was closed.